When a user is signed in, the Files tab shows only the cloud recordings. Recordings that are still on the phone, whether or not they have been uploaded, cannot be reached there until the user signs out. This holds even when the cloud list is empty or fails to load. The tab should show the phone's recordings under their own heading, below the cloud section, so both can be browsed, uploaded and renamed without signing out.

Right now, when FilesFragment is signed in, it fills file_list with the cloud result and nothing else. That is either the "暂无云端录音" empty message, or a "云端录音 N 条" heading followed by one row per recording, or the load-failure message. The local rows only appear on the signed-out path. I want every cloud outcome to end by appending the local section under a "本机录音" heading: after the last cloud row, after the empty message, and after the failure message. That way an empty or broken cloud list never hides what is on the device. Appending after the cloud rows keeps the cloud heading at index 0 and keeps the cloud rows' positions unchanged.

The tests need changes for this. In CloudFilesTest, after login with two cloud recordings and one local copy, the list settles at 6 children instead of 3. The comment should name the extra three: the phone's heading, its count, and the copy. The test should assert that index 3 reads "本机录音". After the cloud delete, the expected count drops to 5, not to 2. The local file still exists, so its rows remain.

The same title can now appear in both sections, so LocalFilesTest's row helper should search from the end and return the phone's row. The upload test no longer needs to clear and restore the session to see the local list. It can log in first, wait for the local row to appear below the cloud list, and then wait for its meta to end with "已传输" before renaming.